In the chat input panel class, `setupCellMarginTouch` and `initPanelManager` take parameters named `b` and `c`. Those one-letter names tell a reader nothing. Inside the long panel-change listener in `initPanelManager`, that makes it hard to see that `b` is the chat message view binding and `c` is the hosting fragment. Please give these parameters descriptive names so the code is easier to read and review. This is a readability cleanup only. Touch-area expansion, panel switching, icon selection state and emoji page building must behave exactly as they do now.

Two private helpers in InputPanel use single-letter parameters. `setupCellMarginTouch(b: ChatFragmentMsgBinding)` reads `b.inputVoiceIcon`. It takes the icon's hit rect in parent coordinates, grows each side by the `dp_10` dimension, and installs a TouchDelegate on the icon's parent. `initPanelManager(b: ChatFragmentMsgBinding, c: Fragment)` builds a PanelSwitchHelper from `c` when `panelManager` is null. Its OnPanelChangeListener toggles `b.extEmojiKeyboardIcon` and `b.extAddIcon` selection in the panel, none and keyboard callbacks. It also passes `c` and `b.inputEdit` into `buildEmotionPages`. Nothing is functionally wrong. The problem is that `b` and `c` are opaque, and the listener body is deep and long enough that a reader loses track of what they refer to.

I'll rename them to `binding` and `fragment`, matching their types. That is the naming most Kotlin view code uses and needs no further explanation. I considered alternatives the code itself suggests. One is dropping the parameters and reading a class-level binding or fragment field. But I'd have to confirm such fields exist and are always initialised by the time these methods run, and that would change data flow, not just names. Another is wrapping the bodies in `with(binding)`. That would make the listener's references less explicit, not more. A plain rename keeps both signatures' shape and the call sites unchanged, since Kotlin callers pass these positionally.

The main edge case for a rename is capture and shadowing. Many references to `b` sit inside an anonymous `object : OnPanelChangeListener` and nested lambdas, where `it` is the panel view. I need to check that neither the interface nor PanelSwitchHelper introduces a member named `binding` or `fragment` that would shadow the parameter inside those scopes. Inside `setupCellMarginTouch` the body runs in `(parent as View).run { }`, so `this` is a View. View has no `binding` property, so the new name resolves to the parameter. Similarly, `touchDelegate` there still means the parent's property.

The `buildEmotionPages` call deserves a close look too. It takes the fragment as its first argument and the edit text second. I must replace `c` with `fragment` and `b.inputEdit` with `binding.inputEdit` in that order, leaving the width, height and list arguments alone. Every other occurrence of `b.` and `c` inside these two methods must be caught. A missed one would fail to compile, so the compiler guards against partial renames. It would not guard against accidentally binding to a similarly named outer symbol. I'll search the class for any property named `binding` that could collide when I step outside these methods, because method parameters shadow class members.

Nothing else should need changing. The calls into these methods pass arguments by position, and since the methods are private no other file references the parameter names. The comments, including the worked numeric example in `setupCellMarginTouch` and the Chinese inline notes, stay as they are because they describe behaviour, not names.

For verification, a compile plus existing UI behaviour is the real check. A test would assert, as today, two things. First, after setup the voice icon's parent has a TouchDelegate whose area is the icon's hit rect grown by `dp_10` on all sides. Second, switching to the emoji panel selects the emoji icon and deselects the add icon, the add panel does the reverse, and the none or keyboard transitions clear both. Those expectations must hold identically before and after the rename.